The update-mapping-set use case is hard to read because several of its locals and callback parameters carry meaningless names. The copy of the set being sent is called favoriteMappingSet2, the boolean in both onSetDone callbacks is just z, and the strings read from the request extras are string, string2 and string3. Anyone tracing how a sent set becomes the active user-not-saved set, or how extra info is attached to a created mapping, has to decode these names first. Give them names that say what they hold, and leave behavior exactly as it is.

When the sent list differs from the stored one, the callback keeps a final reference to UpdateMappingSetUseCase.this.favoriteMappingSet. If the set's type is not USER_NOT_SAVED, the callback gives it that type and a fresh UUID. It then passes the set to mappingSetRepository.setActiveMappingSet and reports it back through UpdateMappingResponseValues. The local is named favoriteMappingSet2, which collides visually with both the callback parameter favoriteMappingSet and the field of the same name. That makes it easy to misread which object is being mutated and returned. I'll call it sentMappingSet, because it is the set that came in with the request, not the one loaded from the repository.

Both anonymous SetActiveMappingSetCallback implementations declare onSetDone(boolean z). Neither body reads the flag. I'll name it success, which is probably what the repository reports. I'm only renaming a parameter of an overriding method, so the signature the interface defines is untouched and nothing else in the project needs to change.

In the extras block, each branch reads one key from getExtras(). GOAL_TRACKING reads "goalTrackingId". RING_PHONE and TRACKER_RING_PHONE read "keyringtonenamelinkfeature_". WEATHER and COMMUTE_TIME read "microAppExtraInfo". Each branch, when the value is non-empty, logs it and calls setExtraInfo on createMappings.get(0). The locals string, string2 and string3 say nothing about the key they came from. goalTrackingId, ringtoneName and extraInfo mirror the keys, so the reader knows at a glance what ends up in the mapping's extra info. Each name lives inside its own if block, so none of them shadows another.

I considered going further. I could pull the repeated UpdateMappingSetUseCase.this.requestValues.getExtras() chain into a local, or collapse the three branches into a lookup from feature link to key. Both would change the code's shape, and I want something reviewable line by line with zero behavioral risk. I'm also leaving the log texts alone, including the terse "f" prefix in the ring-phone branch, because log output is observable and changing it isn't part of this job. The comments about USER_NOT_SAVED and the fresh random id already describe the logic correctly and still fit after the rename.

The edge cases stay as they are. A set that is already USER_NOT_SAVED keeps its id. Empty or null extras leave the created mapping unchanged through TextUtils.isEmpty. A null getExtras() skips the whole block. Java only needs the locals captured by the inner callback to be final or effectively final. sentMappingSet keeps its final modifier, and mutating it through setType and setId is still allowed.

Since this is a pure rename, the existing behavior is what a test should pin down. When the sent list differs and the type is not USER_NOT_SAVED, the object passed to setActiveMappingSet and returned in the response is the same instance, now with type USER_NOT_SAVED and a new id. When the type is already USER_NOT_SAVED, the id is preserved. For each feature link, the matching extras key sets the first created mapping's extra info, and an empty value does not. If such tests probably exist already, they should pass unchanged.